Drivers get no audible cue when friends come online while they are driving. We want a short alert sound to play once for each batch of friends who have just come online, not once per friend, so that a burst of arrivals does not produce a string of overlapping sounds. Drivers also need a way to turn the sound off from the friends screen. It should stay on unless they switch it off. Switching it off must also silence a sound that is already playing, and a stopped or reset session must not leave the sound running.

Right now `CameraOverlayController` holds the overlay state and an `appContext` taken from the `LocationService`. Its `reset()` clears pending handler callbacks, hides the overlay, empties `pendingQueue` and drops `ownerId` and `authToken`. Nothing in it plays a sound for friends. I'll add a `playFriendSound()` entry point. It reads the `enabled` flag, default true, from the `friend_online_sound` preferences and returns early when the flag is off. Otherwise it resets the current sound holder, so a sound still playing is replaced rather than stacked. Then it builds a `MediaPlayer` from `R.raw.alert`, using the same alert audio attributes that `ApiErrorHelper.alertAttributes()` gives the camera warnings.

`DrawerController` uses `MediaPlayer.create`, which prepares synchronously. I prefer `prepareAsync` here so the main thread is never blocked. That leaves a gap in which the driver can flip the switch, so the prepared listener has to check the preference again before it starts. The file descriptor is closed in a `finally` block. Any `IOException` or `RuntimeException` during setup resets the holder so no half-built player is left behind. The completion and error listeners both release through the same holder. The holder's class name, `SearchIndex`, is unclear for what it does, but it owns the player and its reset.

For "off stops it now", I'll register a preference change listener against the same preferences file. `SharedPreferences` keeps its listeners only weakly, so the listener has to be a final field that lives as long as the controller. `reset()` must also stop the sound. The code that detects newly online friends probably needs to call this once per batch, and the friends screen needs the switch writing that key; both still need a look. Tests should check these cases: no player is created when the switch is disabled, a second call replaces the first, turning the switch off stops playback, `reset()` stops it, and a failure during setup leaves no player behind.